When the phone is turned while a shake-mode alarm is ringing, the shake screen shuts the alarm off as if the user had left it. Rotation should keep the alarm ringing and vibrating, so it can still only be ended by shaking the phone enough times.

In ShakeLauncherDialog, leaving the activity while the screen is still on ends the alarm. The code checks pm.isScreenOn() and, unless stop is already set, calls stopActivity(isVebrating). A configuration change such as rotation also passes through that lifecycle path with the screen on. So turning the phone counts as leaving, and the alarm stops. The fix I want is to also require !isChangingConfigurations() there. The old instance's onDestroy still frees its player, and the recreated screen starts ringing again. I am not trying to keep the player across recreation, since the existing design already rebuilds the screen from scratch.

For the test, I will drive the screen through an ActivityController and call recreate(). Then I check that the first instance is not finishing, that sound is really playing, and that the device is vibrating. After that, the usual strong shakes should still be needed to finish the new screen.